The startup walkthrough that launches the app and screenshots the splash and main screens only stands up a translation service. The offline language packages feature now exists, but nothing there answers it and no device storage is set up for it. The walkthrough should start with an offline package server and a known amount of free storage, so the screens reflect a realistic device.

Right now StartApp starts a TranslationService stub and puts its url in the default shared preferences under key_translate_server_url. Then it builds the splash activity, follows its next intent into TranslateActivity, screenshots both screens, and stops the stub. Nothing points key_offline_server_url anywhere. The offline side, meaning the language picker's package status and the offline repository's checks on free space, probably either reaches for a server that isn't there or sees an unconfigured or empty filesystem in Robolectric. The screenshots would then show a state that no real device shows.

I'll start a PackageServer stub next to the translation stub and write its url to key_offline_server_url in the same preferences commit. I'll stop it after the screenshots. For storage I'll create the offline directory under the app's files dir and register ShadowStatFs stats on it: 200000 total blocks, with 100000 free and 100000 available. That works out to the 400 MB I note in the comment, assuming the shadow's default block size is 4096, which I believe it is but should confirm. OfflinePackagesTest does the same thing with a freeSpace helper, so I'm copying that approach here rather than inventing a second one. The directory has to exist before registerStats is called. The test stays a walkthrough. Success means it completes and the two screenshots are written without errors from the missing offline configuration.